The ranking tab in the home screen only shows games. The store's download and income rankings are supposed to cover apps as well, but an app such as Note Tool never shows up in either ranking even when it belongs to the same area as the ranked games. Users see an incomplete ranking. The rankings should list apps alongside games, ranked by the same criteria.

Right now the test marks only apks 1001 and 1002 as area "tw". It expects the download tab to show "1 Sky Quest Studio" and "2 Block Puzzle Studio", and the income tab to show the same two in reverse order. Note Tool (1003) is an app rather than a game. The ranking on the real path probably filters to games only, either in the fake server's handling of GET /v4/store/rank or in how the client builds the rank list. That filter still needs a look, so I can confirm where apps get dropped and loosen it there rather than special-casing Note Tool.

In the test I'll also put 1003 in area "tw", so the area filter can't be the reason it's missing. Then both tabs should list it third: "3 Note Tool Studio" after the two games. That checks three things: apps are included, ordering within each ranking is kept, and numbering continues past the games. The ranks helper matches rows by the "Studio" suffix and sorts them, so the expectations need every row written out in full. The assertions that /v4/store/rank and lastVersion were requested stay as they are.